The delete action on a client's page does not reliably remove the client. Deleting should remove the client together with its devices, orders and their materials, so nothing is left orphaned. The client list should then show the client gone, and its page should close.

In MultiAction, the delete branch hands `new ClientJob(serviceViewModel, client, null)` to `M3.y_2.q` in the view model's scope. It then sets `holder` to false and calls the subject callback. Elsewhere, `ClientJob` is now built as `ClientJob(Order, null, null)` and set into the side state to open the order form. So the name no longer stands for a delete coroutine, and this call probably no longer matches any constructor. I do not want to overload the order-form destination with a second meaning. Instead I am giving the delete its own coroutine block in the clients package, `ClientDeleteJob`, which calls the DAO's `deleteClient`. I am also typing `unit` as a plain Object rather than `q3.p_2`.

The job still starts in the view model's scope, so the delete finishes even though the page closes in the same call. The tables have no foreign keys, so `deleteClient` must remove the devices, orders and materials itself. That still needs a look. A test should pin down that all four kinds of rows are gone after a delete, and that `holder` ends up false once the callback has run.